The PAA agent accepts state files named either with or without a dot after the prefix, and with leading zeros in the timestamp ("state0", "state.01"). However, it then fails to read them during plan execution, because it looks for a different file name than the one on disk. Files like these should be read under the exact name they were found with, so that a plan using such names runs to completion.

When the state directory is scanned, any file whose name starts with m_prefixState is accepted. An optional dot is stripped, and the rest goes through Integer.parseInt, which records the timestamp in m_listStateFound as Integer.toString(nu). The scan keeps only that normalized number. Later, planStateExecution rebuilds the path as directory + separator + prefix + "." + m_actTimeStamp. So "state0" is looked for as "state.0" and "state.007" as "state.7". Neither exists, and execution breaks even though the scan accepted the file. The existing comments even describe this mismatch.

I could make the scan reject the forms it cannot read back. That would silently drop files users already name this way, so I'd rather remember the real name. I'll add a list, m_listStateFile, filled next to m_listStateFound with fileToCheck.getPath(), so both lists share an index. In planStateExecution I'll find the index of Integer.toString(m_actTimeStamp) in m_listStateFound and take the path at that index. indexOf returns the first match. If both "state.1" and "state.01" exist, the one the scan met first wins. That is acceptable, but ordering then depends on the directory listing. Negative timestamps are still recorded and still never reached; that stays as it is. The comments need updating to match.

A test should rename "state.0" to "state0" and "state.1" to "state.01" in the robot fixture. It should then check that plan execution still finishes with the expected diagnosis result, so that both the undotted and the zero-padded forms are pinned down.